ErrorUtils logs each incoming throwable's message through a class named `b.b.a.f`, whose purpose is unclear from the name. The rest of the network code is moving to the readable Orhanobut `Logger`. The error helpers should log the same way, so the code is easier to read, and their returned codes and messages must not change.

Right now `getErrorCode` and `getErrorMessage` first call `f.a(message, new Object[0])`, then branch on the throwable type. A `RespCodeException` yields its `responseCode` or its own message. Nothing in that logging call says what it does, and the network package is switching to `com.orhanobut.logger.Logger`. `SessionCookieJar` and the Gson converters use `Logger.d`, and the request converter uses `Logger.json`. So I replace the import and use `Logger.d` with the same message and empty argument array.

I keep each log call at the top of its method, so the branch logic and the returned strings stay exactly as they are. A throwable with a null message still reaches the logger. I need to check that `Logger.d` tolerates a null message. Tests should pin down both helpers: a `RespCodeException` should still return its `responseCode` and its own message, and the other exception types should still map to their fixed codes and texts.